The screen-dispatch code in Main, Game, Background and Guan compares and assigns Background.CanvasIndex with bare numbers such as 0, 1, 4, 5, 6, 2 and 7. GameState already defines named screen ids, and its own comment admits that Main ignores them. So the meaning of each branch lives only in comments, and a renumbered or misread screen would go unnoticed. Every read and write of CanvasIndex should go through the GameState names. What each screen does on touch, back key, render and update must stay exactly the same.

Right now the frame loop, the touch handlers and KeyBack in Main all branch on Background.CanvasIndex using literals. Index 1 draws render2 and quits on back. Index 7 sends touch-down and touch-up to game instead of background and draws Guan between Game's two passes. Index 4 is the shop, where shop_z picks the return screen. Indexes 5, 6 and 2 go back to 1, and index 0 ignores touches. Game, Background and Guan do the same. Background.Init sets 0, and its upDate switches on case 1, 4 and 7. Game.upDate bails out unless the index is 7, and Guan gates its level logic on 7. GameState already holds a name for each of these, with 3 left unassigned. Nothing uses those names, so the mapping between number and screen is held together only by scattered comments.

From the literals and the comments I read the mapping as splash=0, GameMenu=1, GameHelp=2, GameShop=4, levels_one=5, levels_two=6 and GameView_chuangguan=7. Before I swap anything, I confirm each of these against the GameState definitions. Getting one wrong would silently reroute a screen, and it would still compile.

I'm doing a straight one-for-one swap of literal to name. I'm not introducing an enum or reworking the dispatch into a switch in Main. CanvasIndex is assigned from many places across several classes, and the shop_z and shengming_mm flows depend on exact ordering. A representation change would widen the surface far beyond what's needed. Keeping CanvasIndex an int, and keeping every if/else structure as it is, means behaviour cannot drift.

There is one compile-level edge. Background.upDate uses the ids as switch case labels, so the GameState fields have to be compile-time constants, which means static final int. I check that before relying on it. Each of Game, Background and Guan also needs an import of com.pt.SillyBird.GameState. The GameState class comment should stop saying that Main uses raw numbers. Some inline comments in Main still talk about "index 7" or "index 0". They stay accurate as descriptions of the numeric ids, so I leave them.

I need to watch the compound conditions carefully. The KeyBack guard excludes 1, 0 and 4. fanhui's guard excludes 1, 0, 4, 5, 6 and 2, and it is split across two lines. Each term has to map to the right name, and no term can be dropped. The same goes for the dialog callback inside fanhui. There, 7 saves progress and moves to levels_one, and the else-if on 5 sends GMLB and returns to the menu. The three shop_z values 2, 4 and 9 all set the index to GameView_chuangguan. Game's three shop entry points set GameShop with shop_z 9 or 2.

Behaviour should be byte-for-byte the same, so a test should pin down the transitions rather than any rendering. From GameShop with shop_z 1, KeyBack lands on GameMenu and resets shop_z. With shop_z 2, 4 or 9 it lands on GameView_chuangguan. KeyBack from levels_one, levels_two or GameHelp reaches GameMenu with introTimer set to 1. Touches on splash reach neither handler. Touch-down and touch-up on GameView_chuangguan go only to game. Background.Init leaves the index at splash. A search for remaining numeric CanvasIndex comparisons across the package should come back empty.